The company info screen is out of step with its host activity, which now exposes the worker-type title and the company info loader under different members. The fragment should read the worker type and start the company request through those, so the screen compiles and loads again.

Right now the fragment reads activity.workerType and compares it to the three known Chinese worker titles. It maps them to the gids "amah", "yuesao" and "baby", or leaves the gid empty for any other value, and still sends the request. The request goes through activity.companyTask, with the company id used only when it is not -99. The activity now keeps the passed-in title as titlePassedIn and the loader as ordersLoader, so I point the fragment at those. I could keep the old names in the activity as aliases, but holding two fields for the same state invites them to drift apart.

I still need to confirm that titlePassedIn holds exactly those three bare titles and not a decorated heading, because otherwise every lookup falls through to an empty gid. If the field can be null, equals throws, just as it did with workerType. I also need to check that ordersLoader.execute accepts a subscriber and a CompanyRequest, and that it is not a single-use task already run elsewhere. A test should pin down the gid for each of the three titles, the empty gid for any other title, and the workerid sent both with and without a company id.